The photo screens talk to a separate photo service client, so the app has two Retrofit entry points to set up and keep in step. Photo listing and upload should go through the app's main API client, so there is one configured backend.

CheckPhotoActivity's query(prefix) fetches the photo list through PhotoApi.getDefault().getPhotoList(prefix) and composes it with RxSchedulers.io_main() into an RxSubscriber. PhotoDetailActivity uploads each image through PhotoApi.getDefault().upload(...). So the photo feature runs on its own client, apart from the shared Api, and that client's base URL and setup have to be maintained on their own. I move both endpoints onto ApiService: a GET on photo/list taking a prefix query, and a POST on photo/upload taking a key query and the image RequestBody, returning BaseRespose. Then the activities only need to call Api.getDefault().

In this class the only change is the import and the call target. The method keeps the name getPhotoList and the PhotoListResponse type, so the subscriber code stays as it is. In PhotoDetailActivity, upload becomes uploadPhoto. Whether PhotoApi is still used anywhere else needs a look before I delete it. The paths now resolve against the main API base URL, so that server has to serve them. A test should check that the list request sends prefix and the upload request sends key along with the JPEG body.